Across the app, view lookups still cast the result of findViewById to the target widget type, for example AccountButton, TextView or ViewGroup. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In this LoginActivity, initialisation assigns the login button with an explicit (AccountButton) cast on findViewById(R.id.login_button). Neighbouring lines already skip the cast for segmentedControl and viewPager, so the style is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I'll drop it here to match the sweep in the other activities and fragments (AgreementBaseActivity, the other LoginActivity, FindPwdActivity and so on), where AccountButton casts are the common thread.

I am leaving the (ViewGroup) cast on rootLayout in this file untouched for now, keeping the edit narrow to the button, though it is probably just as removable. Behaviour can't change: if the field's declared type is AccountButton, inference yields the same type. I should still check that the field really is declared as AccountButton, or as a supertype that compiles without the cast. A compile plus a quick tap on the login button is sufficient verification.